On the wallet transaction records screen, a failed first load never tells the user. If the server answers with a plain-text error page, the network is down, or the reply cannot be parsed, the screen keeps its loading state instead of showing the record error hint. A failed later page leaves the loading footer and pull-to-refresh spinner hanging. Also, once the list reaches its last page, pulling to refresh reloads page 1 but scrolling down never loads the later pages again. Failures should be visible and recoverable, and paging should work after every refresh.

Today the JSON onFailure in the record request only steps currentPage back, never lowering it below 1. It does not set loadFinishTag, does not call mPtrFrame.refreshComplete(), does not remove listFootLoadingView, and never shows an error state. There is no override for the String onFailure, so a plain-text error body probably never reaches our handler. The JSONException branch only logs and dismisses the dialog, so it leaves the footer in place. Separately, onRefreshBegin resets currentPage to 1 and drops both footers but leaves nomoredataTag as it was. Once the last page has set it, the bottom-scroll load stays disabled after any refresh.

My fix is to make failure handling do what a finished load does. Set loadFinishTag so the next scroll can retry the same page, complete the refresh, and remove the loading footer. Only when recordResultList is empty do I call showRecordErrorResult(false), because a failure on a later page should keep the rows already shown. I route the String onFailure into the JSON one with a null response instead of copying the logic. The JSONException branch gets the same footer removal and empty-list error hint. onRefreshBegin also clears nomoredataTag, since a refresh should start paging fresh.

A test should cover two first-load failures, a plain-text error and no network. Each should end with the switcher on the error child, showing the recharge_detail_hint_error text and not the loading view. Then, with faults cleared, it should refresh, scroll to the bottom to reach the last page, refresh again, and check that the bottom loads the last page again.